When a followed link returns a VM snapshot, the result comes back wrapped as a plain VM instead of as a snapshot. Callers that follow snapshot links get the wrong wrapper type and lose snapshot-specific behaviour. Objects returned through links should convert to their snapshot wrapper whenever they are snapshots, the same way disk snapshots already become disk snapshot wrappers rather than plain disks.

Right now `fromSdk` tests `value instanceof Vm` before it tests `value instanceof Snapshot`, and the first matching branch returns. The ordering problem is the one the doc comment already warns about for disks, where DiskSnapshot is tested before Disk. That only matters if a Snapshot can also match Vm, which is probably the case in the SDK type hierarchy; I should confirm it. If it is, every snapshot gets wrapped by `OvirtVm.of`, and the later Snapshot branch can never be reached. The fix is to move the Snapshot check just ahead of the Vm check, which mirrors the existing DiskSnapshot handling. I'll update the comment to state both ordering rules.

I could instead rely on `getClass()` equality or add an exclusion to the Vm branch. Ordering the instanceof checks from most specific to least specific is simpler, though, and it fits how the method is already written. Null still falls through unchanged. Lists are probably converted element by element through this same method, so snapshot lists benefit too, and I should check that. A test should pass a Snapshot through a followed link and assert that it comes back as an OvirtSnapshot rather than an OvirtVm. It should also assert that a plain Vm still becomes an OvirtVm.